The properties dialog reads and writes the "make 411" preference with the bare numbers 0, 1 and 2. A reader cannot tell which value means always, never or ask. The dialog should use the shared named values that the properties class already validates against, with the behaviour left exactly as it is.

Right now loadFromProperties switches on getMake411(). Case 1 ticks checkboxAlways, case 2 ticks checkboxNever, and any other value falls to the default branch. The save path calls setMake411 with 1, 2 or 0, depending on which checkbox is on. JvcProperties is moving to the JvcConstants names UNSET, YES and NO for the same 0/1/2 range. The dialog already implements JvcConstants, so it can use those names directly. Keeping its own literals would let the two classes drift apart without anyone noticing.

I map 1 to YES, 2 to NO and 0 to UNSET. These should be compile-time int constants holding those exact values, so that they are legal as case labels and stored properties keep their meaning. I still need to check that in JvcConstants. The default branch stays as it is, so out-of-range values still land on "ask". A test should round-trip each checkbox through save and load and confirm the stored digits are unchanged.